The text settings on Game2 can be reached under two names: textSettings, and an older alias, options, that points to the same object. Some code, including the chat notice handling, still reads the text mode through the alias. Two names for one settings object make it unclear which to use and which is authoritative. I want the alias gone so everything goes through the single textSettings field. Chat notices must still choose the same message source for each text mode as they do now.

In ChatNoticeAction, each notice branch builds its message from Game2.options.textMode. Covered are the two cases that name an opponent, 6 and 7, and the per-variant branches 0 to 3 under the single-name case. When textMode is 3 the message comes from Strings2.fromTable with TextCategory.MESSAGES. In the variant branches shown, the other path is Strings2.fromCode with a code such as 200273, 200274 or 200275 and the member's name. On Game2, options is a static field set to textSettings at startup. Both names therefore refer to the same TextSettings instance, and the reads return the same value either way.

I plan to delete the options alias from Game2 and point every reader at Game2.textSettings. I could keep options and mark it deprecated, but that leaves two names in use, which is the confusion I'm trying to remove. The alias is only an initialiser, not a getter. If anything ever assigned a new object to textSettings, options would keep pointing at the old one and the two would silently drift apart. Removing it closes that off. The edit here only swaps the field name in each textMode check. The condition, the table and code arguments, the roster lookups and the early returns stay as they are.

Once the field is gone, any remaining reference to Game2.options stops compiling. I still need to search the whole project for other uses, especially any that assign to options or keep a local reference to it, and switch them over too. A test should confirm that a ChatNoticeAction with textMode 3 still posts the table-based message. With any other mode it should still post the code-based message for each case and variant. The test should set the mode through Game2.textSettings.